In the hole score editor, changing a hole's par on the tee page does not update the drive club choices. A hole first bound as a par 3 still shows no drive buttons after the user makes it a par 4, so no drive club can be recorded for it. Moving between holes also leaves the previous hole's yardage and handicap on the tee wheels when the new hole has none stored. A failed save only prints a stack trace and says nothing to the user. Each of these gives wrong or lost round data.

When the user continues from the tee page, the editor runs Set_TeeInformation. If Is_TeeInformationValid passes, it rebinds the header and score controls so the score wheels and labels pick up the newly chosen par, then flips to LAYOUT_EDIT_HOLE_SCORE. The equipment controls are not rebound at that point. The drive club radio buttons probably depend on par, so they keep whatever state they had when the hole was first bound. That is why a hole seen as a par 3 still has no visible drive button once it becomes a par 4. My fix is to call BindEquipmentControls alongside BindScoreControls. I guard the call the way the bag is normally guarded: only when m_userInfo.UserEquipment is non-null and non-empty. A user with no clubs then does not hit a null list. I will also update the comment so it mentions the drive buttons.

The tee wheels have a related bug. whTeeYardage10, whTeeYardage1 and whTeeHandicap call setCurrentItem only when m_currentScore.Yardage or Handicap is non-zero. With a zero value the wheel keeps its previous position, which is the prior hole's value. I will add else branches that set the wheels to their defaults: the index of 0 in validYardageList for both yardage digits, and the index of 1 in validHandicapList for handicap. The handicap adapter runs from 1 to 18, so 1 is the first valid value.

The save routine's catch block only calls printStackTrace. I will add a call to ActivityHelper.Show_MessageDialog with error_title and generic_save_error_message. This matches how the add-round and finish-round screens now report save failures, so the user knows the hole was not stored.

A test should add clubs to the bag and start a round on a new tee. It should set the first hole to par 3 and move to the second hole and back, so the first hole is bound as a par 3. Then it changes par to 4 and advances to the equipment page. It should assert that the drive radio button is VISIBLE and that checking it saves Par 4 with DriveClub equal to that club's EqIndex.